The order, cart, confirmation and payment adapters all hold their data in a field named `carList` and expose a `setCategoryList` method, even though they list products or payments rather than cars or categories. These names mislead anyone reading or calling the adapters. The adapters should use a neutral name for both the field and the setter, consistently across all of them, and their behaviour should not change.

Right now MyOrderDetailsAdapter keeps its products in `carList` and replaces them through `setCategoryList`. That setter only swaps the reference and does not notify the adapter. Binding reads title, price, quantity and productTotal from `carList[position]`. It loads the first image with a logo fallback, and it loads the logo directly when the image list is empty. The names look copied from an unrelated adapter, and ConfirmOrderAdapter, CartAdapter and PaymentAdapter carry the same `carList`/`setCategoryList` pair. I'm renaming the field to `list` and the setter to `setList` in all four so that the naming matches across them. I'm choosing one generic name instead of a type-specific name such as `productList` or `paymentList` because PaymentAdapter holds Payment items and a single name works for every adapter.

This is purely a rename. Binding logic, image fallback and item counts stay the same. The setter still does not notify, so callers keep calling notifyDataSetChanged themselves. The public method name changes, so every fragment or activity that calls `setCategoryList` on these adapters has to be updated to `setList`, and I need to search the project for those call sites. Doc comments that mention setCategoryList or carList also need updating. A compile check catches any call site I miss. An existing list-binding test, if there is one, should still pass with the rows unchanged.